When the system recreates the intro fragment, for example after process death or a configuration change, it crashes. The fragment has no context and no person model at that point. The screen should still open, with the profile fields left blank, and not take the app down.

IntroFragment builds its root view only once, in onCreateView, and caches it. On that first build it inflates the layout, loads wordlist from resources, and calls initData. initData allocates usermes with ten slots and then dereferences resultModelPerson to fill each slot, starting with getRealName. If the system recreates the fragment, resultModelPerson is probably never set again, so this dereference throws. The context field is probably unset in the same way, and later code that relies on it would fail too. My fix is to fill context from inflater.getContext() when it is null, and to return early from initData when there is no model. The early return comes after usermes is allocated, so addAllViews still finds ten entries.

Each of those entries stays null rather than becoming the text "null". I still need to check that getNullString and the row-drawing code handle a real null and not only that string. I prefer these local guards to making the model Parcelable and restoring it from saved state, because that would touch other classes. A test should recreate the fragment with no model and no context, and check that it inflates without an exception and draws blank labels.